The advertisement screen closes when any key is pressed, not only Back. Its web view stores geolocation data under a fixed path belonging to another app's package, and it tries to load every link it is given, including non-web ones. Only Back should close it, geolocation data should live in this app's storage, and only web links should open in the view.

Three separate problems sit in this fragment. The key handler always calls finish() and then returns false, whatever keyCode arrives, so a volume press or D-pad event dismisses the ad. I'll call finish() only when keyCode equals KeyEvent.KEYCODE_BACK and keep the return value false as it is. The settings pass setGeolocationDatabasePath a hard-coded "/data/data/org.itri.html5webview/databases/". That is another package's directory, so it probably fails or is ignored. Using mActivity.getFilesDir().getPath() gives a directory this app owns on any device or user profile.

In the WebViewClient, shouldOverrideUrlLoading calls view.loadUrl on every url. Schemes such as tel:, mailto: or intent: cannot render in a WebView and produce error pages. I'll load the url only when a web-url check passes, and still return true so the view never handles it on its own. Non-web links are then simply dropped. Handing them to another app would be a separate decision. I still need to confirm that the web-url check is available to this class and matches both http and https.

Tests should check three things. Back closes the fragment and other keys do not. An http or https link loads in the view, while a tel: link leaves the current page unchanged. The geolocation path points inside the app's files directory.